In ImageLoader, the field that holds the networking component is named `requestQueue`. Its value actually comes from `BaseApplication.getInstance().getNetworkManager()` and has the type `RequestManager`. The name suggests a plain queue, which misleads anyone reading the cancel and clear paths. The field should have a name that matches what it holds. Behaviour must not change.

The field is declared as a `RequestManager` and is filled in the constructor from the application's network manager. The loader uses it in three places: it calls `add(request, tag)` when fetching an image, `cancel(tag)` in `cancelByTag` (the keys returned are removed from `pendingCallbacks`), and `cancelAll()` in `clearAll`. Calling it `requestQueue` is a leftover mismatch. The object does more than queue requests, and the name hides the fact that it is the shared manager owned by the application. The Javadoc above the field says "network request queue" (网络请求队列); I'll leave that wording as it is, since this is only a name change.

I'm renaming the field to `requestManager` rather than changing its type or wrapping it, because the current type already describes it correctly. The field is package-private, so other classes in the same package could reference it directly. Before finishing I still need to search the project for any use of `ImageLoader.requestQueue`. The null checks in `cancelByTag` and `clearAll` stay the same. No new behaviour needs a test. Existing tests of adding, cancelling by tag and clearing should keep passing, and the main thing to confirm is that everything still compiles.